Screens get their texture atlases from the level-progress service. That service should track progress, not own shared and per-screen atlases. Atlas loading and caching should have its own home in GameServices, so screens ask for atlases from a service that clearly owns them and progress code stays focused.

Right now every screen reaches through GameServices.getLevelProgress() for atlases. ComicsScreen's constructor calls createComicsAtlas() and getSharedBackgroundAtlas() on it. Its dispose releases only comicsAtlas, with a comment explaining that uiAtlas is shared because it comes from getLevelProgress(). The same pattern appears in the shop, credits, world selector, level select, main menu, splash and game screens, and in the level select listener's popups. The game screen even asks level progress whether the display is high density or tall. That mixes unrelated concerns into one object.

I'll route all of these calls through a dedicated getAtlasCache() accessor instead. I'll keep the method names (create*, get*, isHighDensity, isTallScreen) so each call site changes only its receiver. I also need to keep the ownership rule intact: "create" atlases are still released by the screen, and "get" atlases stay shared. So the dispose comments must name the new source. GameServices and the backing class need matching changes in files I still have to update.

A test should check that the shared atlases are the same instance across screens. It should also check that disposing ComicsScreen or CreditsScreen does not release them.